UI tests that wait for text to appear can hang instead of failing. On desktop, the rule's wait keeps going past its timeout, so a missing label stalls CI. Waits should fail at a deadline with a clear message naming what was awaited.

Right now `waitForText` calls `waitUntil(10_000)` on the `ComposeContentTestRule`, checking for nodes with `hasText(value, substring)`. The desktop rule's `waitUntil` in this Compose version does not give up when its timeout passes; it keeps polling. So a text that never shows up turns into a hung test rather than a failure. I can't fix the rule itself, so I'll add my own deadline inside the condition lambda. I record `System.currentTimeMillis() + timeoutMillis` up front. On each poll I `check` that the deadline hasn't passed, and that throws `IllegalStateException` with a message naming the timeout and what was being waited for.

I'll make this a general `waitFor(what, timeoutMillis, condition)` helper so other waits can reuse it, and have `waitForText` delegate to it with a description like `text "value"`. I'm raising the default to 20 seconds, up from the old 10, to leave headroom on slow machines. I'm still passing the timeout to `waitUntil`, so the helper stays correct if the rule's own timeout ever starts working. Because the check runs before the condition, a poll that happens after the deadline fails even if the condition has just become true. That's acceptable. A test should confirm that a never-true condition throws with the expected message instead of hanging.